In Widget, the `kind` field misleads readers. Every subclass passes it straight to UiHelper.fillRect as the fill for the widget's area, so it is really the background, not a type tag. The field and constructor parameter should be named for what they are, so that layout and drawing code reads clearly.

Widget stores an int called `kind` that comes from its constructor. Its only visible use is in draw, where UiHelper.fillRect(this.kind, graphics, 0, 0, width, height) paints the whole area. BoxLayout, FramedWidget and NumberField do the same in their own draw methods. BoxLayout's constructor also takes a `kind` parameter and forwards it to super. Nothing treats the value as a category, so the name suggests dispatch that does not exist. I am renaming the field and the constructor parameter to `background` rather than adding a second field or an accessor, because there is exactly one meaning and a rename keeps behaviour identical.

The field is public, so every reference across subclasses has to move with it. That covers BoxLayout's constructor and draw, FramedWidget's fillRect call and NumberField's draw. I still need to search the rest of the project for external reads of `.kind`. While in ImageSprite I also inline the pointless x/y locals into the drawImageAligned call. No behaviour changes, so compiling is the main check, plus a quick visual look that fills are unchanged.